The phone's clock pages show stale time-of-day and weather labels. They only reflect whatever is already stored in the mod's variables. The clock needs to follow the world's actual day time and its current weather, so that players see Clear, Rain or Thunder and the right phase of the day.

ClockProProcedure.execute maps the stored time value to a label: 0–999 SunRise, 1000–5999 Day, and on through MidNight and SunRise again at 23000–24000. Values outside 0–24000 leave the previous label in place. Nothing in this procedure refreshes time from the level, so the label can only be as current as whatever else last wrote it. I'm not certain what writes it elsewhere, and that needs a look. Weather is not derived from the level here at all.

At the top of execute, before the mapping, I will set MapVariables.time to world.dayTime() % 24000. The modulo keeps the value inside the range the mapping expects, even after many days have passed. I will also set WorldVariables.weather from the level data. Thunder is checked before rain because thundering levels also report rain. Then I call syncData on WorldVariables so clients see the new weather. A test should advance dayTime past 24000 and check that the label wraps around correctly. It should also toggle rain and thunder and check that the weather string matches.